The adapter loads its swipe-to-delete icon through an opaque helper, `c0.l_2.getDrawable`. Other screens use a different project-local helper for the same lookup. Drawable and colour lookups should go through one standard, readable AndroidX API across the app, so the code is easier to follow and maintain.

In the `CalorieMealAdapter` constructor, the swipe-to-delete icon `ic_delete_white_24dp` comes from `c0.l_2.getDrawable`. That helper's name is unclear and says nothing about its behaviour. The intrinsic width and height are then read straight off the result. Other classes fetch the same resources through `compat.DrawableUtils` instead, so one job is spread across two helpers. I'm replacing the call with `ContextCompat.getDrawable` from androidx.core and adding the import. It is the standard compat entry point, and it removes the question of what `c0.l_2` actually does.

I prefer this over routing everything through `DrawableUtils`, because a single library call is clearer than keeping a wrapper alive. The same swap is needed in the other adapters, the share-sheet click listeners and the colour lookups in `SetsRepsEditor`. Once no callers remain, their `DrawableUtils` imports can go. The icon dimensions should stay non-zero, and a quick check that swipe rendering still draws the icon at its intrinsic size would pin this down.